When a deep link arriving at the splash screen cannot be parsed, for example because the Base64 or JSON is bad, the exception is only logged and the app never moves on. The splash screen should still continue its normal startup flow, so a bad link cannot leave the user stuck there.

Right now checkDeepLinkData decodes the link's path as Base64 text holding a JSON object with "type" and "value". Each type except "update" ends by calling getVersionRequest, and with no intent data it is called directly. The catch block, though, only calls DebugLog.log and printStackTrace. So any exception during decoding or handling drops the version request, and startup probably never gets past the splash screen. The doc comment states this plainly.

The smallest fix is to call getVersionRequest at the end of the catch block and update the doc comment to match. I could move the call into a finally block, but "update" deliberately skips it, so finally would change that path. An edge case worth checking is a throw that happens after a branch has already called getVersionRequest, which would now send the request twice. A test should feed malformed Base64 and well-formed Base64 holding bad JSON, and assert that the version request still happens exactly once.